Local variables across the privilege and shop screens have names that say nothing about what they hold, such as compatSwipeRefreshLayout, editTextClear, id and mTextView. Some also rely on needless casts or bare numeric constants. Readers should be able to tell what each view or value is without tracing back to its lookup. Behaviour must stay exactly the same.

In hideRefreshing, the CompatSwipeRefreshLayout returned by activity.findViewById(ResId.refreshLayout) is held in a variable named after its type, compatSwipeRefreshLayout. The null-check message already calls it "refreshLayout", which matches the resource id. I'll rename the local to refreshLayout so the variable, the id and the message all agree. The type, the check and the setRefreshing(false) call stay as they are. I'm not extracting a helper or caching the view, because that would widen a purely cosmetic change.

The same naming pass goes to sibling classes: valueEtc in FillMaxValueListener, imei in GoodsListParams, titleTv in PrivilegeTabListener. It also drops redundant casts on findViewById and uses Typeface.NORMAL/BOLD and RecyclerView.SCROLL_STATE_IDLE where there are literal numbers. Those replacements need the constant values to be identical, so I'll check them. No test needs new assertions. It's enough that the project compiles and existing behaviour is unchanged.